On the account tab's fans list (and the "cares" list handled by the same fragment), the rows backing the list are rewritten from the network response while the list still believes it holds the old rows. If a refresh, for example after switching to a different user, reloads the list, the adapter's data can change under the ListView before any notification reaches it. The list can then show the wrong rows, or the framework can complain that the adapter's contents changed without notification. The rows should only change on the UI thread, so the list never sees a count it was not told about.

In FragUserList, the response callback switches on msg_id. For MSG_ID_MY_FANS and MSG_ID_MY_CARES it calls parseUserList(response.content) directly, on whatever thread delivered the response. Notifying the adapter happens on mHandler's thread, so the backing list can be cleared and refilled while the ListView still holds the old count. A parse failure is only printed, and no handler message is sent for it. That behaviour should stay as it is.

I could parse into a temporary list on the callback thread and hand the finished result over. But parseUserList is where the fields get filled, and splitting it would touch more code. It is simpler to post the whole parse, together with its try/catch, to mHandler. Then the rows change on the same thread that notifies the adapter, and a reader on the UI thread never sees a half-updated list. To capture response in the Runnable it has to become final. Other msg_ids keep going to the default branch, which does nothing.

The test pins down what the user actually sees. It opens the account tab, taps the fans sub-tab and waits until the names are [张三, 长线持有, 小散户] and the number of rows shown matches. Then it sets MyApp.mUid to a user with two fans and calls iniList on the list. For the next stretch it checks repeatedly that the adapter still reports 3 rows, and then it waits for [股友8001, 小散户]. A small namesAre helper reads the nickname of each GubaAccountInfo item and compares the count against rowsShown. With the old code the count would drop before the UI thread ran, and that assertion would fail. I still need to check that nothing else reads the user list off the UI thread, and that the cares tab behaves the same way.